On the Mine tab, if I pull to refresh my profile and then leave the main screen before the server answers, the late reply can crash the app instead of being handled quietly. The fresh profile data, such as the help count, should still be saved when it arrives, even though the screen showing it is already gone. That way the rest of the app sees current values.

In TabMineFragment, the profile callback first stores the result with ConfigHelper.instance().getConfig().setExpertInfo(obj). After that it calls refreshLayout.finishRefresh() and finishLoadMoreWithNoMoreData(), and onError calls the same pair. When the view has been torn down before the reply comes, refreshLayout is probably null. Then those calls blow up, even though the data was already saved. The expertSign callback has a similar problem: it builds a dialog on Objects.requireNonNull(getContext()), which throws once the fragment has detached. Because it throws, it never reaches refreshData(). So I guard both finish pairs with an early return when refreshLayout is null. I keep the store ahead of that return so the data is still written. For the dialog, I skip it when there is no context and still call refreshData. Holding the request back, or cancelling it on destroy, would lose the data we want to keep.

While I'm in this code, the points button sends tvFee's text, which can read "9999+". It should send the stored fee instead. The test builds MainActivity with a controller and waits for the sign-in fee of 125. It then changes help_people on the server and starts autoRefresh. It destroys the activity right away and checks that ConfigHelper ends up with help_people equal to 40.